In the daily tools screen, if I tap one tool and get the camera permission tip, then later tap a different tool, agreeing to the tip opens the first tool instead of the one I just tapped. Agreeing should always open the tool tapped most recently.

In showPermissionTip, the CameraPermissionTipDialog is created only once and then reused. The callback is attached only inside that creation branch, so its lambda captures the type from the first tap. Every later tap reuses the same dialog with that stale callback. So a positive result calls openTool with the original type, not the current one.

I want to keep reusing the dialog, because the comments say the isAdded check relies on a single instance to avoid adding it twice. So I move the setCallback call out of the null check and run it on every tap, capturing the current type. Before the dialog is shown, the newest callback replaces the old one. This probably assumes that setCallback simply overwrites any earlier callback; I should confirm that in CameraPermissionTipDialog. A negative result still opens nothing. A test should show tool A, dismiss, tap tool B, agree, and assert that openTool receives B's type.